On Android 8 and later, the lock-screen pager's dialog cannot be shown. Its window asks for the old system-alert type, which the platform no longer grants to apps, so the dialog fails there. It should display on newer devices and keep working unchanged on older ones.

In AdapterLockScreen, the dialog held by the viewholder requests window feature 1 and then sets its window type to the raw value 2003, before setContentView. From Android O onward, apps are refused that system-alert type and have to use TYPE_APPLICATION_OVERLAY for windows drawn over other content. So on those versions the dialog probably fails when it is shown. I will choose the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices get the overlay constant and older ones keep 2003, because the overlay type does not exist below O. That means importing WindowManager. The requestFeature call has to stay ahead of setContentView, as the comment beside it says.

The overlay type still depends on the app holding the draw-over-other-apps permission, and that is worth checking elsewhere. Testing should confirm that the dialog opens on an O-or-later device and on an older one, and that cancelable and sizing behave as before.